The legend placement tab page has a misspelled public inner class, LegendPlacementLisnter, that handles the placement buttons. The name should be spelled correctly so the class reads properly and can be found by searching for "Listener". Placement behaviour must stay exactly the same.

Right now TabPagePlacement creates a separate LegendPlacementLisnter for each of the bottom, corner, left, right and top buttons on placementPanel. The class has no state, so the five instances all behave the same. The misspelling is only in the name. I'll rename it to LegendPlacementListener and update the five construction sites. I'll keep one instance per button rather than switching to a single shared instance, because that keeps this change a pure rename. This fits alongside the other naming cleanups in the sibling tab pages.

The class is public, so some other code may refer to it by its old name, perhaps as TabPagePlacement.LegendPlacementLisnter. I still need to search the project for any such references before renaming. No test should see any change in behaviour. A quick check that selecting each placement button still updates the placement controller and its overlay flag, and that the code compiles, should be enough.